The messaging data models (TrustSignals, MessageTemplate, ConversationModel, attachments, integration models and others) diff against an interface imported from odd, inconsistent packages such as `diff` and `gn`. They should all use the shared `Diff` contract in the messaging UI utils package. That contract passes a nullable new item, and a null must never count as a match.

Today TrustSignals implements `DiffItem<TrustSignals>` from the `diff` package. Its `areContentsTheSame` compares every field, and `areItemsTheSame` compares only `id`, both taking a non-null `newItem`. Some sibling models import `DiffItem` from `gn`, so the models do not share one diffing type. I am moving everything to `com.oblera.domain.messaging.ui.utils.Diff`, whose callbacks take `TrustSignals?`. That is why each override has to accept a nullable parameter and decide what null means.

I want null to return false in both methods, so a missing new item always reads as a different item with changed content. For TrustSignals I put a `newItem != null &&` guard in front of the existing comparisons and leave the field checks alone. The same change goes into the other models, and IntegrationProvider's Fragment import needs fixing too. Tests should check that null gives false in both methods, that equal ids match in `areItemsTheSame`, and that a change to a single field such as the rating makes `areContentsTheSame` false.